When a BLE Wi-Fi pairing response can't be parsed, the failure is only logged, so the callbacks waiting on pairing are never told and the flow hangs. It should fail like a bind failure. Separately, an auth-key fetch failure that arrives after the connection was closed or reset should be ignored, not acted on.

In dealWithResponse, the branch for code 1 (FUN_SENDER_PAIR) logs a parse error when ret.reps.success() is false and returns. Nothing else happens, so whoever waits for the pair result is never told. The handler already treats message 107 as a bind failure, so I'll send 107 before returning. That reuses the existing failure path and avoids adding a separate callback route. Elsewhere in this method I can see 117 sent through handler.sendEmptyMessage, so queuing 107 the same way keeps it on the handler thread. I still need to check that handleMessage for 107 notifies the waiting callbacks as I expect.

In onAuthKeyFailure, a late failure currently clears pairBean.serverAuthKey and goes on to whatever comes after, even if close() or resetConnection() has already set STATUS_ERROR. I'll return early unless connectStatus is STATUS_CONFIG_ING. That way a stale callback can't touch pairBean or start error handling for a connection that is already torn down. Tests should cover two things. A pair response that fails to parse reaches the bind-failure handling. An auth-key failure after close() leaves serverAuthKey alone and triggers nothing.